The internal API naming is inconsistent. Extended attribute definitions expose their lookup values under several different accessor names across readers and writers, and the project's timeline is reached through an accessor whose name doesn't match the view it returns. The project loader has to follow the unified names so that it builds and stays consistent with the rest of the readers and writers. Behaviour must not change.

The loader does two things with these accessors. In the lookup-population loop, it fills an attribute definition's lookup values from the outline observations keyed by the definition's lookup uid, but only when the list is still empty. In applyTimelineFlags, it returns early if the project has no timeline. Otherwise it copies each timeline item's display flag onto the matching task, found by uid under the root task. Both spots call accessors that are being renamed project-wide: getLookupValues becomes getValues on ExtendedAttributeDefinition, and the project's timeline getter is renamed to getTimelineView, matching the TimelineView type it returns. Other readers and writers are switching to getValues at the same time.

I'm only swapping call sites here. I'm not adding compatibility shims, because keeping the old names alongside would bring back the inconsistency. The empty-list guard and the null-timeline early return stay exactly as they are, so definitions that already have values aren't duplicated and projects without a timeline still skip the step. A test should load a file with lookup-based outline codes and timeline items. It should check that the value counts match the source, with no duplicates, and that DISPLAY_ON_TIMELINE is set on the right tasks.